In the route screen, opening any day's agenda shows each client row with its overflow menu. That menu offers "no sale" and the competitors entry, and both write into the visit report for today. When a salesperson browses tomorrow's or another future day's agenda, the menu is still there, so they can record a no-sale or competitor information against a visit that has not happened. The row menu should appear only on today's agenda. Other days should still list their clients, just without the menu, so the visit report only gets entries made on the actual day.

The test for the day's agenda seeds a single GUA_AGENDAVISITAS row for C1 dated HOJE. It opens RoteiroActivity, launches RoteiroDetailActivity, and in the first row opens the iv_overflow popup to pick "nao_venda" and then "title_concorrentes". So today's path is covered, but nothing pins what the row looks like on any other date. A future day's agenda probably renders the same view holder with the overflow always visible. Its actions act on the day's visit report, and that report only makes sense for the current date.

The fix belongs in the detail screen's adapter, or wherever it binds iv_overflow. When the date being shown is not today, the overflow should be set to GONE. Hiding it is better than keeping it visible and rejecting the choice later: the user should not be offered an action that can't apply. GONE, rather than INVISIBLE, lets the row's layout close up the space. I still need to check how RoteiroDetailActivity gets its date from RoteiroActivity, probably through the intent that onDateSelected prepares. I also need to compare dates by calendar day, not timestamp, so a same-day date with a time part still counts as today.

For the test, I add a constant AMANHA, formatted the same way as HOJE from the current time plus 86400000 ms. I seed C1 a second time in the same insert, dated AMANHA at '10:00'. The first part of the test then asserts explicitly that today's row has iv_overflow VISIBLE before clicking it. That guards against the new rule hiding the menu on the current day too.

After the competitors dialog check, the test builds a Calendar for tomorrow and calls roteiro.onDateSelected with the materialCalendarView and CalendarDay.from of that calendar. It then starts RoteiroDetailActivity again, measures and lays out its recycler_view, and asserts the first row's iv_overflow is GONE. The seeded row is what ensures tomorrow's list has a first row at all. That depends on the periodicity '0' entry matching only its own base date, which I should confirm.

One edge case is the day boundary. AMANHA uses a fixed 24-hour offset while the selected date uses Calendar.add on DAY_OF_MONTH, and these could disagree around daylight-saving changes. That is acceptable in test data, but the production comparison should use the calendar day. The test should pin down two things: the menu shows on today's agenda and is hidden on tomorrow's, while tomorrow's agenda still lists its client.